The measurement wrapper class does not compile. It refers to packages and types that do not exist in this project: a void-result singleton, a parameter-check helper, a continuation type, an interception helper, a suspension-marker holder, a bare `Intrinsics` import and a `pending` handle class. Because of this, nothing that depends on measurement registration or status queries can be built. The class should resolve entirely against the Kotlin coroutine runtime, the privacy-sandbox measurement request types and the project's own compose helpers. Callers should see the same signatures and return behaviour as they do today.

Today `MeasurementManagerWrapper` fetches `MeasurementManager` from the context in its constructor. It rejects a null service there instead of on the first call. Each public method builds a `ContinuationHandle` around an intercepted continuation and makes it cancellable before anything can resume it. `getStatus`, `registerSource` and `registerTrigger` hand the platform manager a `DirectExecutor` and a `receivers.ContinuationReceiver`. `getStatus` returns the handle's result directly. The two register methods map any non-suspended result to a void singleton and pass the suspension marker through unchanged. The delete and web-registration methods call a `MeasurementDeletionHelper` step and then `throw null`.

The logic itself is not the problem; the names are. The file imports `lang.VoidResult`, a bare `Intrinsics`, and `pending.ContinuationHandle`. It calls `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. Its parameters are typed as `continuations.ContinuationRef` and it calls `runtime.RuntimeHelpers.intercepted`. It compares against `suspension.SuspendState.COROUTINE_SUSPENDED`. It also takes `DeleteRegistrationsRequest`, `WebSourceRequest` and `WebTriggerRequest`. None of these resolve, and a bare single-segment import like `import Intrinsics;` is not legal Java at all.

My plan is to bind each one to its real counterpart. The void value becomes `kotlin.Unit.INSTANCE`. The continuation parameter becomes `kotlin.coroutines.Continuation`, interception goes through `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, which is exactly what a Kotlin suspend caller expects back. The request types become the androidx privacy-sandbox `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. `ContinuationHandle` moves to the project's compose package. For the null checks I use the project's `JC` helpers instead of calling `kotlin.jvm.internal.Intrinsics` directly, because they keep the existing (label, value) argument order. That way the constructor body stays a one-for-one rename. `JC` gains a `checkExpressionValue` that forwards to `Intrinsics.checkNotNullExpressionValue` with the arguments swapped. I still need to confirm that `JC.checkParameter` already exists with the same order.

Behaviour must not drift. The identity comparison against the suspension marker has to stay, so that a pending callback keeps the caller waiting rather than resolving early to `Unit`. The null service must still fail at construction with the same expression text. The cancellability call must stay ahead of the platform call. Method names and parameter order stay the same, so callers only need to change if they named the old placeholder types.

Some things are out of this class. `DirectExecutor`, `receivers.ContinuationReceiver` and `MeasurementDeletionHelper` keep their current references, and I still need to check whether those resolve elsewhere. Callers passing the old request types need updating. The delete and web-registration bodies still end in `throw null`, which is a separate defect and needs its own look. The companion files getting similar treatment, such as the navigation cleanup job and the dropdown content, go through the same review for unresolved names.

A test should pin down three things. First, `registerSource` and `registerTrigger` return `Unit.INSTANCE` when the handle completes synchronously. Second, they return the very same `COROUTINE_SUSPENDED` object when it does not. Third, constructing the wrapper with a context whose `getSystemService(MeasurementManager.class)` yields null throws immediately. A compile check of the module is the first gate, since failing to compile is the actual complaint.